The sync progress screen stops listening to the sync worker and closes any open requirements dialog every time it comes to the foreground, so it misses progress and requirement prompts while visible. It should keep listening while shown, and stop listening and drop the dialog only once it is hidden.

Right now `onResume` calls `unregisterSyncProgressActivity()` on the worker and dismisses `mRequrestDialog` before `super.onResume()`. It then shows the stored outcome if the sync ended while the screen was away. So the cleanup that belongs to leaving the screen runs on arrival, and a visible screen gets no reports. I'll move the unregister and dialog dismissal into an `onStop` override, before `super.onStop()`. `onResume` keeps only the stored-outcome display. I pick `onStop` rather than `onPause` because a partly covering window pauses the screen without hiding it. `onStart` probably registers the screen again, and I need to check that so the pairing is symmetric.

The service now sends each report only to the last-registered client that can still receive it. A screen that stays registered while hidden could still shadow one above it, so unregistering on stop matters. Because the worker is now tied to the application context, each test gets a fresh one. A test should pin down that reports reach the screen while it is resumed, that after stop none arrive and the dialog is gone, and that after a restart the outcome is shown.